The FileProvider authority string "cn.renretec.folder.fileProvider" is copied into every place that hands a file to another app: opening, sharing, picking and search results. It has to match the manifest, so one typo or rename silently breaks file handoff. I want it defined in one place.

Right now MediaScanHelper's open method calls FileProvider.getUriForFile with the authority literal inline. FileOpener, PickResultListener, GlobalSearchActivity and the two share loops in FileUtils do the same, each with its own copy of the string. Nothing ties these copies to each other. The manifest-declared authority is duplicated across several files, and a mismatch only shows up at runtime when getUriForFile throws.

I'll add a small static helper, contentUri(Context, File), in MediaScanHelper, since that class already builds the Uri for viewing. Then every caller routes through it, and the androidx FileProvider imports go away where they're no longer used. Behaviour stays the same: same authority, same call, and callers keep their own flags and fallbacks. In GlobalSearchActivity the media-store Uri is still tried first. A test should check that contentUri returns a content Uri under that authority for a file in a provider-configured path.